The driver history model exposes its ELD event sequence number as `relatedId`. The underlying field, the DB column and the builder all call it the event sequence identifier. The name misleads readers of the DAO, the FMCSA export and the connection writer. Rename the accessor so every layer uses the same name.

In `DriverHistoryDao` the cursor column `event_sequence_identifier` is read into `setRelatedId`, and `getRelatedId` is written back to that column. In `DriverHistory` the field behind those accessors is already `eventSequenceIdentifier`, and the builder copy passes `b.getEventSequenceIdentifier()` into `setRelatedId`. Only the interface accessor pair carries the odd name. `ConnectionEventWriter` sets it from the rolling device counter, which wraps modulo 0x10000, and the FMCSA file writer formats it as the hex sequence field. Nothing in this suggests a generic "related" link.

Adding an alias alongside the old methods would just leave two names for one value. So I'm renaming the pair on `IDriverHistory` and updating every caller: the DAO read/write, the copy/image/equals/hashCode code in `DriverHistory`, the Kotlin property uses, and `LogJobsTest`. The null check before reading the column stays, because the getter is boxed and may be null. No schema change is needed. The existing test asserting 0xFFFF and 0 for the On Duty and Sleeper events should keep passing under the new name.